The calculator result chip's click listener is built from `d3.c_2`, a class whose name says nothing about what it does. I want it wired through a clearly named, readable click handler type. The click behaviour should stay the same, but the code should say what the listener is.

In `CalculatorResultViewHolder`, the constructor sets the chip's listener to `new d3.c_2(adapter.calculator, 10, this)`. The comment explains the intent: the listener holds the dialog and the holder so it can find the holder's position when clicked. The name `d3.c_2` is unclear, and the code is hard to follow because of it. I will point the listener at `app.ui.ClickHandler` and import it, passing the same three arguments: the calculator, the code 10 and the holder. That way the dispatch stays the same.

I have to make sure `ClickHandler` exists with a matching constructor and handles code 10 the way the old class did. That still needs a look. A test should check that tapping `chipResult` does the same thing for the same holder position. The same cleanup is happening elsewhere: redundant `.toString()` calls and `Arrays.copyOf` wrappers are going, so this fits that effort.